The multi-select bottom popup in the cloud bag screen and the other popups across the app are built through a popup builder with oddly suffixed setters such as setFocusable2 and setWidth2. Screens should configure popups through plain builder setters, with unchanged popup behaviour.

Right now CloudBagFragment lazily builds its multi-select popup with CommonPopupWindow.BasePopupWindow.Builder, using setOutsideTouchable2(false), setFocusable2(false), setAnimationStyle2 for the from-bottom animation and setWidth2 with the screen width, then setDimAmount(1.0f). The "2" suffix is unclear and out of step with setDimAmount on the same chain. CommonPopupWindow is becoming a thin wrapper over ui.widget.dialog.BasePopupWindow, whose Builder presumably offers the unsuffixed setters. So I switch each call to setOutsideTouchable, setFocusable, setAnimationStyle and setWidth with the same arguments. I am not changing the builder type or the popup field type, because the new Builder's build() returns a CommonPopupWindow.BasePopupWindow.

The same rename has to reach every caller: TranshFragment, both ContentUtils.createBottomDialog overloads, PopupHelper, HomeworkResultHelper2 (which also uses setHeight2) and LoginPresenter. Any suffixed call that is missed breaks the build. I still need to check that the dialog Builder's setters return the builder so the chain keeps working. A test should confirm that this popup stays non-focusable, does not dismiss on an outside touch, spans the screen width and still slides in from the bottom.